The sound settings in the Game class hide behind misleading names. The volume value is stored in a field called `ammo`, and its "on" flag is called `dirty3`. The calls that start and stop the background music read as `loadPlayState` and `endPlayState`, and the level setter is `setPauseLevel`. Anyone reading the options-menu code for volume (row 2, values 0..5) or the places that resume music would think it deals with weapons, pausing or play state. I want these named for what they actually do, with no change in behaviour and with the comments fixed to match.

In this file, the options row 2 handler (where `cursor3 == 2`) moves `ammo` up or down within 0..5. Each step calls `setPauseLevel` and `endEngineTick(false)`. An increase also sets `dirty3`, and reaching 0 calls `endPlayState`. After that, `saveConfig` runs either way. Elsewhere, the key-handling path with `ready` calls `loadPlayState`, and so does the pending-action case 0 that restores `previousState`. From what these routines do, `ammo` is the sound volume. `dirty3` is the sound-enabled bit, which the setter sets exactly when the level is above zero and `saveConfig` writes next to the level. `loadPlayState` stops the music and then starts engine task 420 if the level is positive. `endPlayState` stops it. So the names are simply wrong, and that makes the menu logic hard to follow.

The fix is a pure rename across the class: `ammo` becomes `soundLevel`, `dirty3` becomes `soundEnabled`, `loadPlayState` becomes `startMusic`, `endPlayState` becomes `stopMusic`, and `setPauseLevel` becomes `applySoundLevel`. I could rewrite the row-2 logic while I am in there, for example dropping the redundant `soundEnabled = true`, since the setter already sets it, or saving config only when the value changes. I am not doing that. The comment deliberately records that the config is saved and effect 417 plays even when the level is already at its limit, and I don't want behaviour changes mixed into a naming cleanup.

The same fields and methods are used in the other Game variants: the field declarations, `stepPrevOption`/`stepNextOption`, `resetState`, the menu reset path, the asset load cases and `saveConfig`. All of them have to move together, or the code won't compile. I also need to rename the `pauseGame` helper that sets the defaults (enabled, level 1), and the local `ammoPrev` in `stepNextOption`. Comments that mention "ammo", "play state" or `dirty3` need rewording, including the two in this file: the row-2 explanation and the pending-action note saying case 0 restores `previousState` and starts the music.

Since nothing should change at runtime, a test should pin down the existing behaviour. Pressing left on row 2 at level 1 drops the level to 0, clears the enabled flag and stops the music. Pressing right at 5 leaves the level at 5 but still saves config. Going from 0 to 1 sets the flag. The saved config array still carries the flag at index 1 and the level at index 2. A full build of every variant will catch any call site I missed.